The session-message lookup returns a SessionMessage, while the resend DAO works with ResendSessionMessage rows from resend_session_messages. That means findMessage has no loader that produces the type it needs. The loader also cannot be handed to the database helpers, which take a plain function over the database. It should return ResendSessionMessage and be usable as that kind of function, like the other DAO blocks.

Right now MessageSessionLoader is a standalone class with a load(scope: Database) method. It prepares the statement, binds messageId and the other parameters, and looks up the column indexes by name. It reads only the first row and builds a SessionMessage from message id, user id, session id, status (read as a long and narrowed to int) and created_at, or returns null when step() finds no row. The surrounding DAO code is moving to non-suspending function blocks: ChunkProcessor now implements (Database) -> Unit, and the new Java blocks implement Function1 over SQLiteConnection. FavoriteAppDaoImpl passes such blocks to DBUtil.performBlocking. The loader needs the same shape.

My plan is to have the class implement (Database) -> ResendSessionMessage?, with invoke delegating to load so existing callers of load keep working. I will also add the unused nullable Continuation constructor parameter that every sibling block takes, so call sites construct them all the same way. The mapping swaps SessionMessage for ResendSessionMessage with the same five constructor arguments in the same order. I expect the field types match, but I still need to check ResendSessionMessage's constructor. The first-row and null-on-empty behaviour stays as it is. A test should check two things: an existing message/user/session returns a populated ResendSessionMessage with the correct status, and a missing one returns null. ResendSessionMessageDaoImpl.findMessage probably needs to be wired to this loader too.